The request code in FunFragement is more verbose than it needs to be, and it is inconsistent with the other screens. Its Volley listener is declared as a raw Response.Listener, so every response comes in as an Object and has to be cast to String and then have toString() called on it again. Temporaries are also kept only to be used once. I want this code typed and trimmed to match the rest of the app, with no change in behaviour.

Today fetchFun-style loading builds a MyStringRequest with an untyped Response.Listener, overrides onResponse(Object), and passes ((String) response).toString() to FunMode.arrayfunModeFromData. The raw type is the root of the noise. Because the listener is not parameterized, the compiler cannot know the payload is a String, so the cast and the redundant toString() follow. Since this is a StringRequest, the listener can be Response.Listener<String>, and the response can then be passed straight through. I keep the anonymous class rather than converting to a lambda. The fragment already uses that style, and nothing requires the switch. The other screens get the same cleanup of redundant toString() calls and one-shot queue variables.

Two further temporaries go away. The RequestQueue local only exists to call add once, so I chain TWOFApplication.shareApplication(activity).getRequestQueue().add(stringRequest) directly and drop the now-unused RequestQueue import. In onCreateViewHolder, I return new ViewHolder(v) directly. The refresh logic stays as it is: the offset of 0 or mAdapter.items.size(), the null-or-empty guard on funList, and the requirement that the activity be non-null. A test should confirm that a normal JSON page still populates the adapter, that an empty or null page leaves existing items visible, and that load-more still requests the current item count as its offset.